The sanctuary screen no longer lines up with the sanctuary entity. The entity now exposes its data under names that follow the fields it carries: current and maximum favor, whether a ritual can be started, whether donating is allowed, the active bonus's remaining time and the info text. The fragment still asks for the old names, so it does not build against the entity. The screen should read these values from the entity as it is now, and behave as before: the favor bar, the activate button states, the timer, the donate button, bonus picking and the info dialog.

Right now the fragment reads the sanctuary model through accessors that the entity no longer exposes under those names. The favor bar takes its bounds from getRequiredFavor and getFavor. The activate button, the activate click handler and the bonus click handler all gate on canActivate. The countdown starts from getTimeLeft. The relic list and the donate click check isDonationAllowed. The info button shows getInfo. The entity now declares currentFavor, maxFavor, canStartRitual, canDonate, activeBonusTimeLeft and sanctuaryInfo, each with a getter or a can-style boolean accessor, so these calls have nothing to resolve to.

The fix is to point each call site at the matching entity accessor. getRequiredFavor becomes getMaxFavor, getFavor becomes getCurrentFavor, canActivate becomes canStartRitual, getTimeLeft becomes getActiveBonusTimeLeft, isDonationAllowed becomes canDonate, and getInfo becomes getSanctuaryInfo. I could instead keep the old names as thin aliases on the entity. That would leave two names for every field on a plain data holder, and the next reader would have to work out which one is real. The premium screen is going through the same kind of rename, reading getAvailableDiamonds, getPremiumItems and hasPremium, so renaming at the call sites keeps the screens consistent.

The change only works if the meanings match, not just the types. maxFavor has to be the favor needed to start a ritual. The bar treats it as the full scale and the comment's 10000 example assumes that, and hasEnoughFavor probably compares against the same value, so I need to confirm it does. activeBonusTimeLeft is a long in seconds, and the fragment already multiplies by 1000L before formatting, so 90 still becomes 90000 ms. canStartRitual replaces canActivate in six places: twice in the button state, three times in the click handler, and once in the bonus click. I want every one of them changed so the button's appearance and what a click does cannot disagree.

Some edge cases stay exactly as they are. When a ritual can be started but favor is short and nothing is active, the button takes the inactive drawable. When neither branch applies it is hidden. With enough favor but no picked bonus, the click shows the select-bonus toast instead of calling activate. A bonus tap only changes the local selection when rituals can be started and getActiveBonusId is 0; otherwise it shows the description. Donating still requires the donation flag, and a row with no edited count still donates 1. I leave the bar scaling untouched. Whether it handles a maxFavor of zero still needs a look, but that question is separate from the rename.

Other calls still need checking against the entity: hasEnoughFavor, getRelicInfos, and the bonus getName used when a bonus is picked. If any of them is missing, this file still won't build and I have to settle it alongside the rename. hasRights now exists on the entity but this screen doesn't read it, and I'm not adding that here. The entity's Relic import and the other entities that are gaining accessors are part of the same cleanup, but they don't affect this fragment.

A test should build an entity with set values and check the refreshed UI. With canStartRitual true and enough favor, the button is visible with the yellow selector. With canStartRitual true, favor short and no active bonus, it shows the inactive drawable. With canStartRitual false and nothing active, it is hidden. An activeBonusTimeLeft of 90 should be formatted from 90000 ms. When canDonate is false, a donate click sends nothing. The info dialog should show sanctuaryInfo, and the bar should take its scale from maxFavor.